The SDK's public static entry point has cryptic names: the class is `q` and its methods are `H`, `N`, `S`, `N0`, `p` and `x0`. Callers such as the host app, utilities and tests can't tell what they invoke. Give the entry point and its methods names that say what they do, and keep the behaviour unchanged.

The SDK's static entry point in `com.obraren.sceneadsdk.adcore.core` is a class named `q`. Its Javadoc already says what each member does: device id, product id, user id, custom key-point report, WeChat login and logout. Its `TAG` is already "SceneAdSdk". So the readable name is already implied, and I'll name the class `SceneAdSdk`. The methods become `getDeviceId`, `getPrdId`, `getUserId`, `reportCustomKeyPoint`, `wxLogin` and `logout`. I'm changing no bodies, so `getDeviceId` still delegates to `NetSeverUtils.getAndroidId` and `getPrdId` to `AdCoreConfig.getProductId`. A thin alias class keeping `q` isn't worth it, because every caller is inside this project.

This is a mechanical rename, so every import of `...core.q` and every call site has to follow. That includes the application's `init` call, `CommonUtils` and `RiskControlManager` device-id lookups, and the test harnesses. In this test, only the import and the `init` call change, and the dialog assertions stay as they are. Existing tests such as the start-up test that compares product id and device id should pin down that behaviour is identical. Any remaining uses of the old names elsewhere, for example reflection or keep rules, still need a look.